The loading dialog's constructor and its rotation animation setup pass bare numbers (1, -1, -1L) where the platform offers named constants. Readers can't tell what theme or repeat behaviour is intended. The code should state its intent plainly, with runtime behaviour unchanged.

Right now the single-argument `LodingDialog` constructor calls `super(context, 1)`. `initAnim` configures the `RotateAnimation` with `setRepeatCount(-1)`, `setRepeatMode(1)` and `setStartTime(-1L)`. Each literal matches a framework constant. 1 as a dialog theme is `THEME_TRADITIONAL`, reachable through the `ProgressDialog` hierarchy. -1 as a repeat count is `Animation.INFINITE`. 1 as a repeat mode is `Animation.RESTART`. -1L as a start time is `Animation.START_ON_FIRST_FRAME`. Nothing is broken, but the meaning is hidden, and someone editing this could easily pick a wrong value, such as mistaking 1 for `REVERSE`, which is 2.

I'm swapping each literal for its named constant rather than adding local constants or comments. The framework names are the shared vocabulary, and the values are identical, so behaviour can't drift. `THEME_TRADITIONAL` is deprecated, but I'm keeping the current look deliberately and not changing the theme as part of this. The two-argument constructor and the animation's duration and pivots stay as they are. A test only needs to confirm the dialog still spins endlessly from its first frame with the same theme.